The Koin ViewModel factory classes, such as InfoViewModelFactory, name their invoke parameters p1 and p2. They also carry a stray space before a comma in the Function2 type arguments. That makes them harder to read and at odds with the usual Kotlin style. They should use descriptive parameter names and clean formatting, with no change in behaviour.

InfoViewModelFactory implements Function2<Scope, DefinitionParameters, InfoViewModel>. Its invoke takes p1 and p2 and builds InfoViewModel from p1.get(Application::class, null, null). The second parameter is never read. The names p1 and p2 say nothing about the roles, so a reader has to match them back to the type arguments. The other factories follow the same pattern, so I am renaming to scope and parameters in all of them and removing the space before the comma in the supertype. Some of those factories have KDoc that mentions "p2", and that wording has to go along with the rename. In this file the KDoc already just says "the definition parameters", so it needs no edit.

Renaming an override parameter only changes what callers see if they pass arguments by name. Koin invokes the factory as a plain function, so the call path is probably unaffected. I'll still check the codebase for any named-argument calls to invoke. Resolution stays the same: Application with no qualifier and no parameters. Existing tests that resolve InfoViewModel through the module should keep passing. A new test only needs to confirm that the factory still returns a view model backed by the scope's Application.